Text that contains explicit line breaks wraps wrongly in the studio text figure. Lines after a break behave as if they continue the previous line, and the height check ignores hard breaks. Separately, empty text should not break the longest-word measurement.

The wrapping routine walks the text line by line with lineTok and word by word inside each line. It grows curWidth as words are placed and adds _lineHeight to curHeight only when it wraps. At the end of each source line it appends "\n", but it does not reset curWidth and does not count the hard break as a new line. So the next line's first words are measured against the leftover width, and text with many newlines can overflow maxArea vertically while the routine still reports that it fits. I will reset curWidth to 0 after each line. I will advance curHeight only when lineTok has more tokens, so the final line adds no extra height, and I will return false as soon as curHeight exceeds maxArea.height, which matches how the word-wrap path reports overflow.

getLongestWordWidth tokenizes _curText. With empty or whitespace-only text there are no tokens, so longestStr probably stays null and measuring it fails. Returning 0 early when countTokens() is 0 is the simplest fix. Tests should cover multi-line text whose hard breaks exceed the height, short multi-line text that still fits, and empty text.